The parameter and local names in the proxy spider do not say what the values are. The link parser calls the first capture group `tag` and the derived folder segment `extra`. The response branch calls its body `firstValue`. The Spider overrides take `items`, `type` and `cookies`, even though those values are ids, a play flag and VIP flags. The sibling spiders use different vague names for the same pieces, such as `vault`/`payload`/`shardKey`. I want the names to reflect what each value is and to be consistent across the spiders, so the parsing code can be read and checked. Behaviour must not change at all.

`parseMatch` reads group 1 of the matcher as the share identifier. From group 3 it derives a folder identifier. If the matcher has fewer than three groups, or group 3 is null, it falls back to a decoded default string. Otherwise it splits group 3, keeps the last piece, splits that again and keeps the first piece. A second pattern then pulls a `root` value out of the text. All of these go to `DialogController.buildDetail(text, tag, extra, root, true)`. Nothing in the names `tag`, `extra` or `m2` tells a reader which argument is which. That matters most because `buildDetail` takes several plain strings in a row, so a swapped argument would compile without complaint.

The same problem runs through the file. In the response branch of the proxy method, `firstValue` is the body handed to `HttpResponses.create`, so I call it `body`. `detailContent(List<String> items)` actually receives ids. `playerContent(String type, String id, List<String> cookies)` receives a play flag and a list of VIP flags. The third parameter is not used in this method, but a misleading name on it still confuses readers. Renaming parameters of overriding methods does not affect the override, so the signatures stay compatible with `Spider`.

I am doing a pure rename and nothing else. The code suggests a tempting alternative: this `parseMatch` and the one in `DirectSpider` look nearly identical, so I could pull them into a shared helper. They differ in the details, though. This one applies a second split and takes the first piece, and it falls back to a decoded default. `DirectSpider` takes only the last piece of the first split and defaults to an empty string. `DirectSpider` also extracts a pass code rather than a root and passes its arguments to a different client in a different order. Merging the two would risk changing results for some links. So I only align the vocabulary: `shareId`, `folderId`, `rootMatcher`, `subParts`. I keep `root` as it is, because its meaning at the `buildDetail` call is not clear enough to give it a more specific name.

The edge cases stay the same and have to remain so. These are the `groupCount() < 3` branch, the null third group, the empty-list and disabled-config guard in `detailContent`, and the empty flag or id guard in `playerContent`. I am not changing any condition, decoded lookup or return value, only identifiers.

The other spiders need the same treatment for the vocabulary to mean anything. `DirectSpider` becomes `shareId`/`folderId`/`passCode`/`codeMatcher`. `UrlSpider` becomes `shareId`/`folderId`/`passCode` in place of `vault`/`payload`/`shardKey`. In `UrlResolver`, `urlFinal` becomes `link` and the three ambiguous locals become `shareId`/`folderId`/`passCode`. While renaming there, I need to confirm that each value still lands in the same argument position it had before, since that is exactly where a rename could slip. Parameter names on the `Spider` base class probably deserve a look so the overrides read the same way.

A test should confirm the code behaves exactly as before. For representative links, `parseMatch` should return the same `ParseResult`, covering matchers with and without a third group and with a null third group. `detailContent` should return an empty string for null or empty ids and when the proxy spider is disabled. `playerContent` should return an empty string when the flag or id is empty, and otherwise pass the flag and split parts through to `getPlayUrl` unchanged.